The QR form screens (Wi‑Fi, phone, text, link, SMS, event, location and others) check for empty input through an unclearly named helper, `d.w`, imported from `androidx.activity.result`. Nobody can tell what counts as "empty". These checks should go through a clear, project-owned blank-field check. Behaviour must stay the same.

Right now the Wi‑Fi screen calls `d.w(binding.edtSsid)` to decide whether to show "Please enter SSID". It calls `!d.w(edtPwd)` to decide whether to append the "P:" segment. The name says nothing, and a library package is an odd place for it. Judging by how the callers use the trimmed text afterwards, it probably returns true when the field's text is empty or only whitespace. I'll add a small `util.StringUtils.isBlank` that takes the EditText. It should treat null, empty and whitespace-only text as blank, so that no screen starts accepting input that it would then trim to nothing. I'll replace the import and each call site, including the comment that names the old call. I'll swap the matching calls in the other form screens the same way. For `d.q("SUMMARY:")` on the event screen, a plain `new StringBuilder` is enough.

Tests should pin `isBlank` for empty, spaces-only and real text. They should also check that the Wi‑Fi payload gets "P:" only when the password field is not blank.